The multi-select action bars for the cloud providers each build their actions with a different argument name for the icon color: iconTint, color or tint. One call even uses its own names for the label, count and busy state. The bars should use one consistent set of names so every provider compiles against the same action type and stays easy to maintain.

In this file the five Lanzou actions (下载, 下载到…, 分享, 移动, 删除) each pass their icon color as iconTint. The first four use colorScheme.primary and 删除 uses colorScheme.error. The 115 and Baidu bars pass the same color as color. Another selection bar already uses tint, but it spells the label as text, the count as count and the busy flag as isLoading. The MultiSelectAction and MultiSelectBar parameters need to settle on one spelling. I'm choosing label, tint, selectedCount and isOperating. Label matches what most call sites already use, and isOperating mirrors the viewModel.isOperating property that gets passed in.

For this file the fix is only renaming iconTint to tint on each action. Labels, icons, colors and onClick handlers stay exactly as they are, so nothing visible should change. The MultiSelectAction and MultiSelectBar declarations probably need updating to these names too, and any other caller still needs a look. The compiler is the main check here. A UI test could confirm that 删除 still renders in the error color and the other actions in primary.